In the slog detail screen, the comment input's hint is reset to the default idle text every time this keyboard-related callback fires, even when the hint already shows that text. These redundant resets cause needless redraws or flicker and may disturb the input field. The hint should be assigned only when it actually differs from the idle text.

Right now, whenever the callback runs and `selectContactDialog` isn't showing, I look up the `MentionEditText` with id `slog_inputEdit` and set its hint to `slog_input_hint_tip` unconditionally. Then, if `SlogCommentHelper.getSelectedPosition()` is above -1, I clear the selected position and the comment listener. The callback probably fires often, for example on keyboard show and hide. Assigning the same hint again still goes through `TextView.setHint`, which probably requests a relayout and invalidate. That is wasted work, and it may be noticeable in the mention-aware edit text.

The fix is to read the idle hint once and compare it with `et.hint?.toString()`. I assign only when they differ, and the null-safe call covers a missing hint. I keep the comparison as a string because the hint is a CharSequence that could be spanned. The reply-target reset and the dialog guard stay as they are. Other call sites that set this hint may need the same check. A test should confirm that the hint does not change when it already matches. It should also confirm that a reply hint still reverts to the idle text and that the selected position still goes back to -1.